EditNotesFragment and several sibling fragments rely on in-house helpers for dependency injection and for finding required child views while building their view bindings. The rest of the Android stack uses the standard Dagger Android and AndroidX ViewBinding APIs, so these one-off helpers add indirection and diverge from the usual patterns. The fragments should use the standard library equivalents directly. Behaviour must stay the same: injection still completes before onCreate, and a missing required view is still reported by its id. This should let the in-house helpers eventually be retired.

Today, EditNotesFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. In its view setup it walks a chain of nested lookups through ViewLookup.findChildViewById(id, view). Before each lookup it updates missingId, so the first absent view can be reported. Only leadingFrame, input and saveButton go into TextInputBinding with the root. The TextInputLayout and LinearLayout lookups only confirm that those views exist.

I plan to call AndroidSupportInjection.inject(this) at the same point in onAttach, and to replace each lookup with ViewBindings.findChildViewById. The standard call takes the view first and the id second, which is the reverse of the current helper. Swapping the arguments by mistake would not compile cleanly against an Int and a View, but I still want to check every call. I am calling the library directly rather than keeping the helpers as thin delegates. Delegates would preserve the indirection this work is meant to remove.

Several things need a look before I rely on this:
- AndroidSupportInjection expects the hosting activity or application to provide an injector, so the Dagger graph must supply one for this fragment.
- Both the dagger-android-support and viewbinding artifacts must be on the classpath.
- ViewLookup should search descendants the same way the library call does. I expect it does, but I should confirm it.

The sibling fragments need the same treatment, including AddLockRecordComboFragment, EditLockNameFragment and EnterCodeFragment. This file already uses the io.reactivex schedulers, so nothing changes there.

A test should inflate the layout and confirm the binding holds the right leadingFrame, input and saveButton. It should also confirm that a layout missing a required child reports that child's id. Finally, it should check that injected members such as the ViewModelFactoryMap are populated by the time onCreate runs.